The binding classes for screens that include the shared loading/empty/retry layout still use a binding type in the app-level databinding package. That layout's binding now belongs to the library module under a different name, so these classes no longer compile against it. The WeChat files binding should declare, cast and nest its included loading view through the library's binding class. It should also keep reading and writing the view model through the field name the base class actually exposes, so the screen builds and binds as before.

Today WeChatFilesBinding2 declares emptyRetryBinding as app.databinding.LoadingEmptyRetryBinding. In the constructor it casts bindings[2] to that type and registers it with setContainedBinding. The included layout's binding is now generated in the library module as ViewLoadingEmptyRetryBinding under com.lorvito.library.databinding, which is probably why the old type no longer resolves. I import the library class and use it for both the field declaration and the cast. Nothing else about the include changes: the same array slot, the same setContainedBinding call, and executeBindings still forwards the view model to emptyRetryBinding.setViewModel when the 0x3 mask is dirty. That setter now has to exist on the library binding with a compatible parameter type, and I still need to check that.

The view model field also needs fixing. setViewModel assigns this.viewModel, and executeBindings reads this.viewModel into a local. The sibling PrivacySpace binding makes the same move to mViewModel, so the base class probably stores it as mViewModel. I switch both the write and the read to mViewModel. The ordering stays exactly as it is: updateRegistration(0, ...) runs first, then the assignment, then the dirty bit 0x1 is set inside the synchronized block. executeBindings still reads the field once so a concurrent setter cannot swap the model mid-pass.

Other bindings need the same treatment. PrivacySpace, BlueRaySelectTag and BlueRayNewBurn all move to the library type, but BlueRayNewBurn goes the opposite way on the field name, to viewModel. So I don't assume one naming across bases and check each base class separately. A test should inflate the WeChat files layout, set a view model, execute pending bindings, and confirm that the included loading binding receives the same view model instance.